The expend-records screen no longer builds against the current project APIs. It reads the user id through a static field on UserManager, calls two methods on the refresh layout whose names are unclear, and uses adapter methods named addRecords and setRecords. It should compile and behave as before: request records for the logged-in user, replace the list on the first page, append on later pages, and stop loading correctly when no more data arrives.

The fragment posts a request with pageSize "20", the flag, and a userid taken from the static UserManager.userId. In the callback, a null response, null data or null record list ends loading on the refresh layout through an unclear method name. Both the page-1 and later-page branches make the same call. A valid later page goes to adapter.addRecords and ends loading with a second unclear call. Page 1 or lower goes to adapter.setRecords and then finishRefresh(true). The initial setup also seeds the adapter with setRecords(records).

The cause is that the fragment is written against APIs that have moved. Other places in the project now read the id as UserManager.getInstance().userId rather than through a static load-and-read pattern, so I use that here too. Keeping a static shortcut would split one user identity across two access paths. The refresh layout comes from SmartRefreshLayout, whose real methods are finishLoadMoreWithNoMoreData and finishLoadMore. The adapter's list methods follow the setList and addData naming used by its base adapter, so I call those instead of adding wrapper methods.

I keep the branch structure and the page-number conditions exactly as they are. The only change is the names, so replace-versus-append keeps its current meaning. Other callers of the old static field or the old adapter methods probably need the same update and still need a look. A test should pin down four things: the userid parameter comes from the singleton, page 1 replaces the list, page 2 appends and finishes load-more, and an empty response ends loading with no more data.